When a clip is dragged over the timeline, there is no way to work out which on-screen band a track row takes up. That band shifts with the tracks area's top, the row's position and the vertical scroll. Without it, drop targets cannot be highlighted or hit-tested. Some small coroutine-context element helpers, get and minusKey, are also missing and are needed by other code.

Media already holds static helpers for coroutine contexts, such as plus and combine, and for modifiers, such as anchoredTo. Nothing here turns a timeline track entry into screen coordinates, and there is nothing for looking up or removing a key on a single context element. TrackEntry carries a row's startOffset and height in track content space. TrackLookup finds the entry under a y in that same space. ItemLayout wants a RectBounds band. So I need the reverse mapping, from an entry to screen space. The row's top is bounds.top plus tracksTop plus entry.startOffset, minus the scroll, and its bottom is that top plus entry.height. The band spans bounds.left to bounds.right. I keep the full width rather than clipping to clip extents, because the band marks the whole row.

For a single element, get returns the element when its key matches and null otherwise. minusKey returns EmptyContext.EMPTY on a match and the element itself otherwise, comparing keys by identity. I don't clamp the band to bounds: a row scrolled partly out of view should keep its true position. A test should check that scroll shifts the band up, that tracksTop and startOffset shift it down, that the height comes through unchanged, and that the left and right edges match bounds.